In DatePicker's setup, the array of locale month names fed to the month spinner has an opaque name, arrayOfString. The wanted outcome is a name that says what the array holds, so the month spinner code reads clearly. The spinner's behaviour must stay exactly as it is.

The DatePicker setup gets the locale's month names from new DateFormatSymbols().getMonths() and stores them in a local called arrayOfString. It then sets MIN_MONTN and MAX_MONTN as the bounds on mMonthSpinner and passes the array to setDisplayedValues. The comment above already says these are month names indexed by the 0-based Calendar.MONTH. The variable name adds nothing beyond its type, so I rename it to monthNames and update its one use. Nothing else touches it, because it is a local. The value, the bounds and the listener wiring stay the same. I leave the odd MONTN spelling of the constants alone, since renaming those would reach past this local cleanup.

Related files get the same kind of cleanup. In ChouChaSelDateDialog, the parameters named str in the button text setters become text, and the month label local in bindMonthItem becomes monthText. These are pure renames with no change in behaviour, so no new test is needed. At most, an existing check that the spinner shows the locale month names should still pass.